The OCR helper no longer fits the timetable data types it builds. OCR token coordinates are moving to floating point, and the constructors for occupied cell slots and grid parse results no longer accept the helper's current calls. The helper needs to build again. Token positions must come out the same as before, in the new numeric type. Cell slots and grid results must carry the same values and log text. Timetable import should behave exactly as it does now.

Today the helper walks the recognized lines, and for word-level splitting their elements. It takes each non-empty trimmed text with its `boundingBox` and builds an `OcrToken` straight from the integer `left`, `top`, `right` and `bottom`. Now that `OcrToken` expects float coordinates, I convert each edge with `toFloat()` at both places tokens are created. Widening screen-pixel integers to Float keeps every value exact at image sizes, so later geometry, row banding and day columns see the same numbers they do now. The null-box `continue` and the empty-text check stay as they are.

The `OccupiedCellSlot` and `GridParseResult` calls use named arguments. Those names probably no longer line up with the declarations, for example if the classes are now declared where Kotlin parameter names are not available. I switch both to positional arguments instead of guessing new names. The order must then match the declarations exactly: index, day, startPeriod, endPeriod, crop for the slot, and items, detectedDays, detectedRows, usedGridSplit, parseLog for the result. This is error-prone because startPeriod/endPeriod and detectedDays/detectedRows share types, so a swap would still compile. I still need to check the declarations. A test should pin token coordinates against known boxes. It should also confirm that a parsed grid reports days and rows the right way round, that start and end periods are not swapped, and that the "2-Pass" log message is unchanged.